On the "我的收入" salary screen, when Android recreates the activity (rotation, process death, config change), the fragments restored by the system pile up with freshly created ones. Tabs can overlap or show duplicate content. After recreation the screen should look and behave like a fresh open.

Right now setupViews always builds a new SalaryFragment and a new WaitPutForwardFragment and adds the first one to R.id.layout_frame. On recreation the FragmentManager has already restored the old instances. So a second SalaryFragment is added over the restored one. The list also points at instances that the manager isn't showing, so tab switching probably toggles the wrong ones. Sibling activities handle this by removing restored fragments from their container and starting fresh. Here I would rather reuse them, since the restored ones keep their state. I scan getSupportFragmentManager().getFragments() with a null guard and pick each instance by type. Where none is found I fall back to newInstance().

If the salary fragment is already added, I show it and hide the waiting one if that one is added too. Otherwise I add it as before. That leaves the first tab selected after recreation. Whether the tab indicator's restored state agrees with that still needs a look, and so does whether the tab listener's show/hide logic copes with a waiting fragment that is restored but never added. A test should recreate the activity and assert that exactly one instance of each fragment type exists and that only the salary one is visible.